The settings tablet controller imports SettingsPresenter, BundleUtils, LocalizationManager and ObjectUtils from short, inconsistent packages (presenter, bundle, util) that are not their real homes. It needs to reference the app's actual packages so it compiles and matches the other tablet controllers.

SettingsTabletController pulls SettingsPresenter from presenter, BundleUtils from bundle, and LocalizationManager and ObjectUtils from util. Sibling controllers use their own equally arbitrary prefixes for the same classes (utils, pj, pv, bundles, helpers, commonutils), so these packages probably don't point at where the classes live. I'm moving this file to the same targets the other tablet controllers are being aligned on. BundleUtils and LocalizationManager go to it.tim.mytim.utils. ObjectUtils goes to it.tim.mytim.common. SettingsPresenter goes to it.tim.mytim.features.settings, next to the settingsdetail section the file already imports.

I only change imports whose correct package I know. SettingsTabletPresenter stays under presenter for now, and whether that package really exists still needs a look. The same goes for the rest of the file's short-prefixed imports, which this change leaves alone. No behaviour changes. The check is that the module compiles and that the settings screen on tablet opens and handles item selection as before.